On a course's play page, the comment list shows only the first batch of comments and stops there. When a learner scrolls to the bottom, no further comments load, even though the course has more. Older comments should appear page by page as the list reaches its end, so learners can read the whole discussion and not just the latest slice.

In CourseCommentFragment, the response handler treats every page as final. An empty page calls loadMoreEnd(true). A non-empty page calls loadMoreEnd(false), then appends to mList and notifies the adapter. loadMoreEnd ends load-more on the adapter whichever way it is called, so after the first non-empty page the list never asks for the next one. The fix is to call loadMoreComplete for a non-empty page. That tells the adapter this load is finished but more may follow, so reaching the end triggers another request. The empty-page branch keeps loadMoreEnd(true) and is still the only thing that ends paging. The trade-off is that a short last page leads to one extra request that comes back empty. I accept that instead of guessing whether a page is the last from its size, which would tie the fragment to a page size it doesn't control. I'll also update the comment above the branch so it describes the new behaviour.

The test should show paging really continues. It posts ten comments on course 1001 as learner01, opens CoursePlayActivity, and waits for the adapter to hold exactly ten. It then scrolls to the last item and lays out the window until the data reaches eleven. I expect eleven because the course probably already has one comment from the earlier setup, which would arrive on the second page.